The health survey page opened from the main navigation screen sometimes gets wrong user details. When a nickname, company name or account contains spaces, "&", "=", "#" or non-ASCII characters, the query string breaks: values are cut short, bleed into other parameters or are misread by the survey server. Each stored value should reach the page exactly as saved, whatever characters it contains. Separately, the screen's setup obtains a typed array of icons and never releases it. It should be released once setup no longer needs it.

In `webViewLogin`, the survey URL is built by joining raw `SpUtils.getString` values for user_id, nickname, is_admin, company_id, company_name, account and group_id straight into the query string. Nothing is escaped. A company name like "A&B Co" ends the parameter at the "&" and adds a stray key, a "#" cuts off everything after it as a fragment, and spaces or Chinese characters depend on how the WebView handles them. The fix is to encode each value on its own before appending it. The fixed parts, meaning the base address, the parameter names and "&from_app=1", stay literal.

I'll use `Uri.encode`, which needs an `android.net.Uri` import. `URLEncoder.encode` is the other obvious choice, but it throws a checked exception for the charset and turns spaces into "+". Some servers read "+" in a query as a literal plus. `Uri.encode` percent-encodes space as %20 and everything outside the unreserved set, and it needs no try/catch. Empty defaults encode to empty strings, so missing prefs behave as before. The `LoggerUtil` line will now log the encoded URL, which is fine.

In the setup method, `stringArrayIcon` is a `TypedArray` that is never recycled. I'll call `recycle()` right after `getAllSession()`. Before that I still need to confirm that nothing reads `stringArrayIcon` after that point: later code in the method, an adapter, or a callback such as the presenter response. If anything does, the recycle has to move after that last use.

A test should check that a nickname or company name containing "&", "=", "#", a space or non-ASCII text round-trips intact through `Uri.getQueryParameter` on the built URL, and that "from_app" is still 1.